The public static biome field on AgeCraft is spelled `TheifForest`, although the biome is a `BiomeGenDarkForest` registered under the name "DarkForest". The misspelled name leaks into every caller: the world generators, the shack's doc comment and the tests. Rename the field `DarkForest` so the code matches the biome it holds, with no change to how the biome is built, registered or generated.

Right now AgeCraft builds the biome as a `BiomeGenDarkForest(60)` through the chained setters and stores it in `TheifForest`. It then registers it with `BiomeDictionary` as FOREST, adds it as a spawn biome and puts it in `BiomeManager.warmBiomes` with weight 10. The string name passed through `func_76735_a` is already "DarkForest", and the biome id is 60. So the only inconsistency is the Java identifier, which is misspelled and also mismatches the class and display name. I'll do a plain rename to `DarkForest` and keep the chain, the registrations and the weights untouched.

Because the field is public and static, every reference has to move with it, or the build breaks. The references I know of are the biome check in `WorldGenWatchTower`, the `field_76756_M` comparisons in `WorldGenGiantCamp` and `WorldGenThiefShack`, the Javadoc on the shack, and the references in `LoadTest` and `WorldGenTest`. I should still search the project for any other use. The rename doesn't change behaviour, so no new test is needed. The existing tests, switched to `AgeCraft.DarkForest`, should still show that it is a FOREST type, is in the spawn biomes, and still gets the thief tower, shack and giant camp.